The error-code branch in HomeActivity shows each authentication failure message by passing a bare 0 as the toast duration to Utils.showToast. It is not obvious to a reader what that number means. The calls should state their duration by name, so the intent is clear and the calls match Android conventions. The user-facing behaviour should stay the same.

The switch over the authentication result codes (5001, 4001 through 4006, and the default case) calls Utils.showToast with a message, the activity, and the literal 0. I take that third argument to be a Toast duration. In the Android framework, Toast.LENGTH_SHORT is 0, so the literal already means a short toast. The trouble is only that a reader has to know or look up what 0 stands for. I will replace every literal with Toast.LENGTH_SHORT. Because the value is the same, each message still shows for the same short duration. I am not adding a local constant or an overload on Utils, because the framework constant already says exactly what is meant.

I still need to check that the third parameter of Utils.showToast really is passed through as a Toast duration, and that android.widget.Toast is imported in this activity. If it is not, I add the import. The messages and the case-to-message mapping stay as they are. Since nothing changes at runtime, there is nothing new for a test to cover. At most, an existing check that each code shows its message should keep passing.